In the debit/application list, a row's serial number and red marker are decided by whether "page_order" or "red_point" appears anywhere in the whole data array. One row carrying these fields makes every row try to read them. Each row should use only its own fields.

Right now getView in DebitAdapter decides whether to read "page_order" and "red_point" by calling String.valueOf(mJsonData).indexOf(...). That searches the serialized text of the entire array, not the current row. If one row has page_order, every other row takes that branch and calls object.getString("page_order"), which throws JSONException on rows that lack it. Even without a throw, the decision would be wrong. A substring search could also match the key name appearing inside some value.

I'll check object.has(...) on the row's own JSONObject instead. Rows without page_order then fall back to position + 1, and rows without red_point go to the else branch. A red_point present but not 1 still hides the marker. A test should give only the first row page_order "7" and red_point 1, then check that row 0 shows "7" and row 1 shows "2" with its other fields intact.